The meetings list's load callback takes a general group-sync manager rather than the meeting board it actually drives. On refresh it starts history reloading through a hand-built coroutine object. It should work with the meeting board type directly, and refreshing should still reload both the board and its history.

Today MeetingsLoadLambda0 stores a GroupManager. For classId 0 it calls requestRefresh and then launches MeetingBoardRefreshHistory(board, null) as the block on board.scope. Any other classId calls loadMoreHistory. The callback only ever operates on the meeting board, so typing it as GroupManager is misleading. The explicit coroutine-body object is opaque and ties callers to its constructor shape. I'm switching the field to MeetingBoard and launching a plain lambda that calls board.refreshHistory(). That is clearer than constructing the continuation object by hand, and it matches MeetingsRefreshAction, which gets the same treatment.

The other places that held the board as GroupManager also need MeetingBoard: MeetingsSyncCollector and MeetingScreensLambda16. Whatever constructs these objects probably has to pass a MeetingBoard now, and that still needs checking. The MeetingBoardRefreshHistory import stays for the moment; I should see whether it is still used. A test should pin down that classId 0 requests a refresh and launches a history refresh on board.scope, and that any other id only loads more history.